The login view models carry small pieces of noise: redundant parentheses around a value and single-use locals that only feed the next call. I want them tidied so the success handling reads directly, with login behaviour left exactly as it is now.

In DoctorLoginViewModel, the success branch that fills the form wraps it.data.email in parentheses for no reason. The authentication collector copies it.data.isDoctor into a local isDoctor that is used once, in the uiState.copy call that also sets isAuthenticating to false and loginSucceed to Event(true). PatientLoginViewModel has the same pattern: it stores the filtered flow from currentAuthUserUseCase.invoke(Unit).isNotPending() in result only to collect it on the next line. None of these names carry meaning the expression lacks, so I inline them rather than renaming or adding comments.

Each value is still read once, inside the same branch, so evaluation and state updates stay the same. The form-update branch keeps its current overwrite-and-clear handling and its comment; that is outside this tidy-up. The other changed files probably have similar spots that need a look. No new test is needed. Existing tests should still show that a successful login sets isDoctor from the user data, loginSucceed to true and isAuthenticating to false.